Dialogs on the main frame's schedule have no way to be told when rows or objects change while they hold the focus, so their panels can show stale state. The application context needs to let a focused dialog subscribe to those changes and drop out again.

Right now AppContext3 only keeps a CopyOnWriteArrayList of ModelListener with add and remove methods. Nothing there accepts a RowListener. ConfirmDialog now implements RowListener and installs a WindowFocusHandler2 on itself. Probably that handler registers the dialog with the context when it gains focus and unregisters it when focus is lost. So the context needs its own list of RowListener, with addStateListener and removeStateListener, following the pattern of the model listeners.

Focus events can fire more than once for the same window. Adding the dialog twice would make it hear every change twice, so the add guards with contains. I use a CopyOnWriteArrayList again so removal during dispatch stays harmless. What actually fires these listeners, and the focus handler itself, are elsewhere and still need a look. A test should pin down that repeated adds leave one entry and that removing an absent listener does nothing.